Several Compose restart and restore lambdas, SwipeGestureHandler among them, still refer to Compose runtime types through the short `o0` package: `State`, `SnapshotMutableStateImpl`, `ComposerImpl` and `RuntimeFunctions`. The rest of the code base uses the real `androidx.compose.runtime` names. These classes should point at the same runtime classes under their proper names so that types agree across the project and the code is easier to read.

Right now SwipeGestureHandler imports `o0.State` and `o0.SnapshotMutableStateImpl`. In its default branch it casts `first` to `o0.ComposerImpl` and calls `HomeHeaderKt.HomeHeader` with `o0.RuntimeFunctions.updateChangedFlags(24577)`. Other restore classes do the same thing, and SwitchRestore even casts to a separate `runtime.Composer`. The composer passed in must be the same class the callee expects, so a mix of `o0`, `runtime` and `androidx.compose.runtime` names makes the casts and signatures disagree. I'm pointing these references at `androidx.compose.runtime`. It is only a rename: the constant 24577 and the argument order to `HomeHeader` stay exactly as they are. The `o0.MutableState` import stays in this file. Whether it should move as well still needs a look, since I'm only touching the names listed here.

The same rename has to go through every sibling restore lambda: ToggleSwitchRestart, SectionTitleRestart, the Widgets restores, DateTimeContent and others. Each one keeps its existing flag arithmetic, such as `changed | 1` or the fixed masks. I still need to check that the callee signatures, like `HomeHeader` and `WidgetsKt.*`, declare the androidx composer type, or the casts will fail at runtime. A test should drive a recomposition through one of these lambdas. It should confirm that no ClassCastException occurs and that the callee gets the expected updated flags.